The RxJava scheduler imports are aliased differently in almost every file. One dialog imports them as RxSchedulers and MainRxSchedulers. Others use IoScheduler and MainScheduler, IoSchedulers and MainThreadSchedulers, BackgroundSchedulers, or WorkerSchedulers. These are all the same two classes, Schedulers and AndroidSchedulers, under invented names. That makes the threading code harder to read, harder to search for, and easy to copy inconsistently. The wanted result is that every file refers to these classes by their real names, with no change to behaviour. The item-count checks and dialogs that depend on these chains must keep working exactly as before.

In SelectFileTypeDialog, each add-item path runs the same kind of chain. It starts with Observable.just(""), maps to a DbSelectTool count query, subscribes on RxSchedulers.io(), and observes on MainRxSchedulers.mainThread(). The limit check then runs in the subscribe block: t >= 1 for targets, t >= 10 for images and files. The aliases hide nothing and add nothing. They are just local nicknames for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Because every file picked its own nickname, a search for "Schedulers.io()" misses the two IoScheduler call sites.

The fix is to drop the "as" clause on both imports and use the plain class names at every call site. I could instead pick one shared alias and apply it everywhere. That still leaves a name a newcomer has to look up, and it gains nothing, because the real names don't clash with anything here. One file, the presenter, already imports AndroidSchedulers without an alias, which points to the plain name as the natural standard. I will make the same edit in the other dialogs and fragments: CalendarDetailDialog, CalendarDetailListDialog, AddFileDialog, CalendarMonthFragment, TargetCalendarMonthFragment, and TargetDetailPresenter's observeOn(io).

The main edge case is a name collision. If any of these files also imports some other Schedulers or AndroidSchedulers, dropping the alias would either fail to compile or quietly bind to the wrong class. I still need to check each file's import block before editing. Every renamed call site must be updated too, or the build fails, which at least makes a miss loud rather than silent. The compiler is the real check here. A reasonable test still confirms that the count lookups run off the main thread and that the GoBuyDialog thresholds trigger at the same counts as before.